Our ButterKnife view binder classes are inconsistent. Some cast the result of castView to the field's type explicitly and import widget classes only for that cast, while others rely on castView's return type. Bring them all to one style without changing what any binding does.

In MessageActivity's binder, bind looks up msg_rv_data with findRequiredView and then wraps the castView result in an explicit (RecyclerView) cast. That cast is the only reason the file imports android.support.v7.widget.RecyclerView. SetActivity's binder already assigns castView results straight to its fields, which suggests castView returns a type inferred from the target field. If so, the cast adds nothing, and dropping it together with the import leaves a shorter file that matches the rest. The same treatment is due in SendMsgDialog, MsgDialog and SelectorDialog. In those, the WheelView, EditText and TextView imports go too, and the anonymous listener parameter p0 is renamed to view.

The risk is that msgRvData might not be declared with a concrete View subtype that inference can resolve. I still need to check that declaration. Behavior does not change. Required lookups still fail with the quoted "field 'msgRvData'" description, and unbind is untouched. A quick check that the activity still binds its RecyclerView is enough to pin this down.